The SharePoint sign-in screen keeps its own private helper for escaping the username and password before putting them into the fill-in script. The shared web sign-in base already has one. The cleanup should leave one escaping routine, used by every sign-in screen, so that their behaviour cannot drift apart.

In SharepointAuthFragment, the fill-in step builds a runScript string that puts the username and password into single-quoted JavaScript literals. It passes them through a private escape method. That method returns an empty string for null and escapes backslashes and single quotes. WebViewAuthFragment already has a jsEscape helper with the same null-to-empty start, but it is private, so the subclass cannot use it. I will make jsEscape protected, call it for both user and password, and delete the local escape. This is better than keeping two copies that could diverge. It also fits the wider pass of removing unused accessors and constructors elsewhere.

Before switching, I need to confirm that jsEscape still escapes backslashes and single quotes, and still maps null to "". The script depends on all three, because site.getPassword() can be null even when the username is set. Anything jsEscape escapes beyond that should only make the output stricter. A test should fill a SharePoint or ADFS form with credentials that contain a quote and a backslash, plus a null password, and check that the generated script is valid and carries the values unchanged.